The code is littered with casts that add nothing. Some cast values that generic collections or typed methods already return as the right type, and a test wraps a string literal in a new String and a String cast. These redundant casts and wrappers should go, so the code compiles without these warnings and reads cleanly. Behaviour must stay exactly as it is.

In the test class, the SQL query is built as a string literal, wrapped in new String(...), and then cast to String. Both layers are pointless. The literal already is a String, and the extra object does nothing. The same pattern appears elsewhere in the codebase. Typed Vectors, Maps and Iterators already return String, ExtrinsicObject, RegistryPackage or Association, and getMatchingAndValue already returns String[], yet callers cast anyway. The fix is simply to assign the literal directly. I won't swap in a constant or a PreparedStatement, because that would change the test's structure rather than just strip the noise.

This is a purely cosmetic cleanup, so the query text has to stay identical character for character, including its doubled spaces and quoted values. The only risk is a cast that was actually narrowing a raw type. Each collection's declaration still needs a look to confirm it is parameterised. No new test is needed. The existing build and tests only have to compile and pass unchanged.